The deregistration click listener types its dialog as `i.l_2`, an unclear name. Other code that builds and passes these dialogs is moving to the standard AndroidX `AlertDialog`. This listener needs to accept and hold that type so it stays compatible with its callers and reads clearly.

Right now `DeregisterClickListener` imports `i.l_2`. Its `dialog` field and its constructor parameter both use that type. The constructor takes the fragment, a payload object, the dialog and an int action. In `ItemActionListener`, the dialog produced by `DialogBuilder.create` is being retyped to `androidx.appcompat.app.AlertDialog`. That same dialog is passed into this constructor, with action 0 to delete a single registration. Once the caller's type changes, the old signature here no longer lines up with it.

I'll switch the import, the field type and the parameter type to `AlertDialog` and leave the rest of the class alone. The body probably only calls dismiss-style methods on the dialog, but I still need to check that each call it makes exists on `AlertDialog`. `DialogBuilder.create` also has to return `AlertDialog` now, so that needs a look. So do any other places that construct this listener. A test should build the listener with an `AlertDialog`, click confirm and check that the dialog gets dismissed.